Interstitial ads are cached, loaded and shown through an in-app wrapper type, `InterstitialAdLoader`, whose methods have unclear names like `b` and `c`. The controller, the load callback and the API implementation should use the Google Mobile Ads `InterstitialAd` type and its documented calls directly. That makes the load, cache and show flow readable and keeps it consistent with the SDK.

Right now `InterstitialAdController` takes the cached object from `api.adCache[adUnitId]` and casts it to `InterstitialAdLoader`. It then calls `b` with an `InterstitialAdCallback` and `c` with the last resumed activity. From the call order, `b` probably sets the full-screen content callback and `c` probably shows the ad, but the names don't say so. The load side uses the same wrapper. `InterstitialAdApiImpl` calls `InterstitialAdLoader.load`, and the `un` load callback receives an `InterstitialAdLoader` in `onAdLoaded` and stores it in the cache. I'll switch all three places to `com.google.android.gms.ads.interstitial.InterstitialAd` together. The cache stores whatever `onAdLoaded` hands it, so the controller's cast only holds if the stored type matches.

In the controller, `b` and `c` become `setFullScreenContentCallback` and `show(activity)`. The control flow stays the same. A missing ad still goes to the not-loaded branch, and a missing activity still goes to `resumeWithNoActivityError`. Other uses of `InterstitialAdLoader` elsewhere still need a look. A test should load through the API, check that the cached entry is an `InterstitialAd`, and confirm that showing it resumes the continuation through `InterstitialAdCallback`.